The JSON adapter for `CarUserLicense` uses short, unclear names for its base class, reader, writer, options and every call it makes (`k_2`, `n_2`, `f()`, `Z()`, `e0()` and so on). Nobody can tell what it does without tracing each name. The adapters around it are moving to the plain Moshi API. This one should do the same: name the adapter, reader, writer, options and constructor marker as Moshi does, so it reads like the other adapters and builds against the same library. Its JSON format and behaviour must not change.

The adapter extends `k_2<CarUserLicense>` and takes a `v_2` in its constructor. It builds its options with `n_2.a_2.a("canUseLicense")`. `fromJson` calls `f()`, then loops on `y()` and `Z(options)`. For an unknown name it calls `e0()` and `m0()`, and after the loop it calls `p()`. `toJson` calls `f()`, `A("canUseLicense")` and `y()` on the writer. The defaults constructor is looked up with `c_2.c` as the last parameter type. The logic is a normal Moshi-style adapter, but nothing in the names says so. That is the whole problem: it is a readability and consistency gap, not a behaviour bug.

The mapping follows from how each call is used. Begin object, has next, select name, skip name, skip value and end object on the reader. Begin object, name and end object on the writer. `Options.of` for the option set. `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker. I want to name the Moshi types directly rather than add type aliases or thin wrappers over the current names, because aliases would keep the unclear names at every call site. It also matches what `BooleanItemJsonAdapter`, `AffiliateJsonAdapter` and `SpotJsonAdapter` are doing in the same change.

The trap is that the short names are not unique across receivers. `y()` on the reader is the has-next check, but `y()` on the writer closes the object. `f()` opens an object on both. So I map each call by its receiver type, not by letter. The mask logic stays as it is. The mask starts at -1, and reading the key clears bit 0. A result of -2 means the key was present and the plain constructor is used. Otherwise the cached reflective constructor takes the Boolean, the int mask and the marker. The null check in `toJson` and its message stay unchanged, and so does `toString`.

Beyond this file, `ValueExtractFunction.where` receives `moshi` and returns the nullable Boolean adapter. Its parameter and return types probably need to be `Moshi` and `JsonAdapter` now. That helper, and whatever registers this adapter with a factory, still need a look so everything agrees on the types.

A test should pin down the behaviour across the rename. Reading `{"canUseLicense": true}` and an explicit null should go through the plain constructor path. An empty object should go through the defaults constructor. Unknown keys should be skipped without error. Writing should always emit the `canUseLicense` key, even when the value is null. Passing a null value to `toJson` should throw the same `NullPointerException` message. A round trip of written output back through `fromJson` should give an equal object.